In the TV input setup settings, the header's root options and the DVR-related sections (default recording options, external storage, network information) are expanded into their parent at the moment the layout is built. As a result, they are not kept as distinct entries that can refresh on their own. These dynamic sections should stay attached as their own nodes, so their contents can update later without the whole layout being rebuilt.

Right now the header node calls expandGetter on mRootOptionsGetter, and the DVR branch of the layout calls expandGetter on mDefaultRecordingOptionsNodeGetter, mExternalStorageGetter and mNetworkGetter. That probably copies whatever the getter yields at that moment into the parent. The activity keeps each getter in a field, which suggests it plans to use them again later, for example when network info arrives (there is an isPrevNetworkInfoReceived flag) or when the disk flag changes. If the getter is expanded, the parent no longer holds it, so any later refresh through the getter probably has nothing to update in the tree.

I will attach each getter directly instead: addChild on the header node, and addNode on the layout. Static nodes such as the channel scan, DVR storage and about nodes are already added this way. This requires Layout and HeaderNode to accept a getter in addNode and addChild, which is probably part of the other file changes and still needs a look. I also need to check that the rendering code resolves getter nodes lazily and keeps the order with the static nodes. The external storage getter is only added when storage is supported, and that condition stays as it is. A test should show that after network info or the disk state changes, refreshing the stored getter updates the visible entries in the right place, without duplicates.